The callback that opens the how-to-download screen after an ad finishes keeps its listener in a field with the awkward, misleading name `ownerprivate`, even though the field is public. Give it a clear name so the class is easier to read and maintain.

HowToDownloadOpenCallback implements AdsManager.AdCompletionCallback. It stores the HomeAdClickListenerB it receives in a public final field called `ownerprivate`. In onComplete it reads that field and uses the listener's activity to start HowToDownloadActivity. The name is unclear. It reads as if "private" were part of the meaning, yet the field is declared public, so a reader gets the wrong idea about who can touch it. I'm renaming it to `owner`. I'm not making it private, because the field is public and other code may reach it directly. The constructor and onComplete both change to the new name, and the behaviour stays the same.

Because the field is public, any outside reference to `ownerprivate` will break at compile time. I need to search the project for uses and update them, and do the same for sibling callbacks that probably share this naming. The build is the real check here. A test could confirm that onComplete still starts HowToDownloadActivity from the listener's activity.